Several classes get the application object by calling StaticApp.getInstance() and casting the result to IgnisPixhawkApplication. One activity even fetches it a second way inside render(), shadowing its own field. The access should be one consistent, typed path with no cast. That keeps the code readable and removes a class of cast mistakes.

PeriodicDroneMonitor.task() currently casts StaticApp.getInstance() to IgnisPixhawkApplication. MainActivity, Px4AdvancedConfigActivity and Px4SetupActivity do the same in their field initialisers. Px4SetupActivity also declares a local app in render() that shadows the field and uses IgnisPixhawkApplication.getInstance(). That method already returns the concrete type, so I'll use it everywhere and drop the cast. Where StaticApp is no longer referenced, its import goes too. In Px4SetupActivity the shadowing local and its comment become redundant, so render() will read the field. I'm keeping the shared StaticApp accessor itself, since other users of the shared library probably still rely on it.

While in the monitor I'll also drop the redundant parentheses around isConnected() in the logging condition. The logic stays the same: log only when connected with non-NaN latitude and longitude. I still need to check that both accessors hand back the same application object, and that the field initialisers run once the application instance exists. A simple test would confirm the monitor and the activities all get the same application object.